The get-friend query returns only a friend's basic identity: account id, display name, alias and creation date. Screens built on it, such as a friend profile view, cannot show which external platforms or accounts that friend has linked. Each linked account has a name and a type. Please extend the query result so a friend carries their linked connections as an optional list. The list should be read from the server response and written back out the same way the other friend fields are, so that cached or re-serialized results keep the connections.

Today the Friend type nested in GetFriendQuery has a fixed array of five response fields: __typename plus four nullable strings. The constructor, the accessors, the marshaller and the Mapper all handle exactly those five. Nothing in the type can hold a collection. The friend's linked connections are therefore dropped even when the server sends them. The need is a structural gap in the model, not a parsing bug.

I follow the shape the class already uses. The new field goes at the end of Friend's $responseFields as a list field, ResponseField.forList, marked nullable like the other optional strings. Appending it leaves the indices 0 through 4 unchanged, so the existing readString and writeString calls keep pointing at the same entries. The new field is index 5. Friend gets a final List<Connection> connections, a constructor parameter after created, and an accessor. Reading goes through reader.readList with a ListReader that calls readObject and hands each item to a Connection.Mapper. I hold one Connection.Mapper in a field on Friend.Mapper instead of creating one per item. Writing goes through writer.writeList with a ListWriter that writes each item's marshaller as an object.

Each connection becomes its own static nested class rather than a map or a pair of parallel string lists. That matches how Friend itself is modelled. It also gives callers typed name() and type() accessors, and it lets the element reuse the same mapper and marshaller pattern. Connection carries __typename as a non-null field guarded by ViewModelProvider.checkNotNull, as Friend does. Its name and type are nullable strings. Its marshaller writes all three, and its Mapper reads them back in index order.

For edge cases: the list field is nullable, so connections can be null when the server omits it, and callers must tolerate that. The marshaller's ListWriter loops over items directly. Whether writeList handles a null list before it calls the writer needs a look in the response-writer implementation. If it does not, a friend with no connections could throw on write. An empty list should round-trip as empty. A connection whose __typename is missing will fail checkNotNull during mapping. That is consistent with how Friend behaves, but it is worth knowing.

The Friend constructor signature changes, so every caller that builds a Friend directly has to pass the new argument. The query document string that the server receives must also request the connections selection with __typename, name and type. Otherwise the reader never sees the field. I still need to check where that document lives and update it. The field-name entries use CipherUtil.decodeFieldName like the existing ones. Those values have to line up with the response keys the server actually returns. Consumers such as the profile-related controllers being wired in elsewhere will probably read connections(), so they need to handle null.

A test should map a sample response with two connections and check that connections() returns both, in order, with the right name and type. It should also map a response without the field and check that the result is null and nothing throws. A round trip, marshalling a Friend and mapping it back, should preserve the list. It should also confirm that the original five fields still come through unchanged after the new index is appended.